In the project selection screen, removing a selected project from the popup list unchecks every project in the main list that has the same item id, even when it belongs to a different wxId. Only the exact entry removed, matching both item id and wxId, should be unchecked, so other selections are kept.

The removal handler in OperateSelectProjectActivity reads the itemId from the popup adapter at the clicked position. It then walks the main adapter's list of ReservationProjectObject and calls setCheck(false) on every entry whose getItemId() equals that id. The same item id can apparently appear under more than one wxId. When that happens, removing one entry also clears the check on the others, and the user silently loses selections they never touched.

I plan to read the wxId from the same popup entry before removal, just as itemId already is. The loop will then require both itemId and wxId to match. A looser item-id-only match is the cause of the bug, so I'm not keeping it. Calling equals on getWxId() assumes wxId is non-null on the main-list entries, and that still needs a look. A test should check two entries with the same itemId and different wxIds, where removing one leaves the other checked.